The highlight write path still depends on the Room runtime types and on the generated HighlightVerseDao_Impl class. The rest of the data layer is moving to the project's own SQLite database, statement and insertion-adapter types, and the DAO factory now builds plain HighlightVerseDao objects. As things stand, the callable that inserts or applies changes to highlighted verses no longer fits the DAO it receives. It should work against the new database layer and DAO type, and keep the same all-or-nothing transactional behaviour for batch writes.

Today HighlightWriteCallable holds a HighlightVerseDao_Impl and reads three things from it: its RoomDatabase, an InsertAdapter called highlightStore, and a changeStore. For kind 0 it begins a transaction, acquires one SupportSQLiteStatement, rebinds it for each HighlightVerse, and releases it even if an insert throws. For any other kind it calls changeStore.handleMultiple on the whole array. Both branches mark the transaction successful and end it in a finally block. The DAO factory now builds HighlightVerseDao directly, and the sibling insert flows are moving onto a SqliteDatabase type. So this callable has to take HighlightVerseDao and use the new types, or it will no longer line up with the DAO it is given.

I keep the callable's structure exactly as it is. The switch on kind, the begin/try/finally transaction, acquiring the statement once and releasing it in a finally, and the null check on entities all stay. What changes is the types: SqliteDatabase from storage, InsertionAdapter from common, SqliteStatement from sqlite, and the batch method on changeStore is renamed to applyAll. I could route these writes through the dispatcher-switching pattern that the insert flows now use, but that would change when the work runs. Here the only need is to follow the types.

Other work follows from this. HighlightVerseDao has to expose database, highlightStore and changeStore as fields this callable can reach. Its @JvmField on database is going away, so I still need to check how dao.database resolves from Java. A test should insert several highlights, force a failure partway through, and check that no rows are written and the statement is still released. It should also check that the non-zero kind applies every entity inside a single transaction.